The protocol logger hardcodes its log directory ("bms/logs/"), the ':' field separator, and the one-second write throttle (1000 ms) as literals. Gather these tunables with the app's other shared constants so the format and cadence are defined once and stay consistent across loggers.

Right now ProtocolLogger returns "bms/logs/" from getDirectory(). In writeLine() it writes the timestamp, then a literal ':' and the line, then Const.ProtocolLogger.END_OF_LINE. In the logging path it only writes if currentTime - mLastWriteTimeUtc is at least 1000. The end-of-line marker already lives in Const.ProtocolLogger, so the other tunables belong beside it. EncryptedProtocolLogger writes the same ':' separator twice and has its own "bms/stats" directory. If I only fix this class, the two loggers can drift apart.

I'll add LOG_DIRECTORY, SEPARATOR_OF_VALUES and INTERVAL under Const.ProtocolLogger and reference them here. The subclass's directory and its DES algorithm name get the same treatment. I'm moving into the existing Const holder instead of adding private static finals in this class, because the subclass shares the separator. Behaviour must not change. SEPARATOR_OF_VALUES must keep the write overload that writes a single byte, so it should be an int or char and not a String or byte array. INTERVAL stays 1000 with >= left as it is. The trailing slash on the directory must be kept. A test should check the written line format "time:line" and that a write 999 ms after the last one is skipped while one at 1000 ms goes through.